The event bus only delivers to lifecycle-bound observers while their owner is at least started. A screen that is created but stopped, such as one in the back stack, misses events it still cares about. Channels are also never dropped: once a key is used, it keeps its channel and its last sticky value for the life of the process, even after every observer is gone. I want two opt-in settings, set through a chainable `LiveEventBus.get().config()`. `lifecycleObserverAlwaysActive` makes owner-bound observers receive events from creation until destruction. `autoClear` drops a channel, and its last value, when its last observer leaves. Default behaviour stays unchanged.

Today `observe` and `observeSticky` hand the wrapped observer straight to `liveData.observe(owner, ...)`. LiveData then decides activity itself: the observer gets values only while the owner is started, and LiveData unregisters it on destroy. `removeObserver` looks up the wrapper in `wrappers` and removes it from the LiveData. Nothing ever removes an entry from `bus`. Owner-bound observers that LiveData cleans up on its own probably stay in `wrappers` too, depending on what `wrap` records, and the channel is never told about it.

For "always active" I cannot change how LiveData judges an owner-bound observer's activity, because that logic is internal to LiveData. The practical route is to register the wrapper with `observeForever` and then remove it myself when the owner reaches ON_DESTROY. To do that I attach a `LifecycleEventObserver` to the owner's lifecycle. I attach this hook in both modes, not only the always-active one. LiveData's own removal on destroy never reaches the channel, so without the hook auto-clear could not notice that the last owner-bound observer left, and `wrappers` would keep stale entries. On destroy the hook unregisters itself, drops the mapping whose value is this wrapper, and goes through a shared removal path.

That shared path, `removeWrapper`, removes the observer from the LiveData. If auto-clear is on and `hasObservers()` is now false, it removes the channel's key from `bus`. `removeObserver` uses the same path, so explicit removal and owner destruction behave alike. Because `with` is synchronized on the bus instance and can be called from any thread, the removal from `bus` has to lock on the same monitor. `Channel` must stop being a static nested class for this. It needs to read the two flags and reach `bus` and the outer lock, and it needs to know its own key, so it takes the key in its constructor.

There are edge cases. If the owner is already DESTROYED when binding runs, `observe` would ignore it, but `observeForever` would leak it. So I check the state first and return without registering anything. Binding happens inside `runOnMain`, so the owner may have been destroyed between the call and the posted runnable, which makes that check matter. The flags are read at bind and remove time, so changing the config affects later subscriptions and removals only. Dropping a channel also discards its sticky value, which is the documented intent: a later `with` on the same key creates a fresh channel.

The config object should be a small inner class whose setters write the outer fields and return itself, so callers can chain the settings. Defaults stay false, so existing users see no change in delivery or channel lifetime.

Tests should pin these behaviours with a controllable lifecycle owner:
- With the flag off, a post while the owner is only CREATED is not delivered. With it on, the post is delivered.
- After ON_DESTROY the LiveData has no observers in both modes.
- Binding to an already destroyed owner registers nothing.
- With auto-clear on, destroying the last owner, or calling `removeObserver` on the last plain observer, removes the key. A subsequent sticky observer on that key then receives no old value.
- With auto-clear off, the channel and its sticky value survive.